The remote-control response callback types its `onResponse` parameter as `app.core.rf0<String>`, an unclear name, rather than Retrofit's `retrofit2.Response<String>`. It should use the standard Retrofit response type so the override reads clearly and fits the Retrofit/OkHttp types used across the project.

Today `RemoteCtrlResponseCallback`, a `DefaultCallback<String>`, overrides `onResponse(Call<String>, rf0<String>)` with `rf0` imported from `app.core`. It already takes `retrofit2.Call`, so the response parameter is the only part not on the library types. In this callback `rf0` plays the role of Retrofit's `Response`. Related code is moving the same way: `TSPRefreshImpl` switches `rf0` to `retrofit2.Response` and `vf0` to `ResponseBody`. The service interfaces switch to `@POST`, `@Header`, `@Body` and the like.

The fix is to import `retrofit2.Response` in place of `app.core.rf0` and retype the parameter. The body is untouched: it still sends the normal network broadcast for any HTTP response, error statuses included, then reads `SystemClock.elapsedRealtime()`. This only compiles as an override if `DefaultCallback` and `ICallback` declare `onResponse` with `retrofit2.Response` as well. I still need to check those, along with anything else that names `rf0`. No behaviour changes. A test should confirm that an error-status response still triggers the normal broadcast.